The certificate management screen for this broker variant still calls SafetyStore by its old accessor names: the user id, the start date, and load for restoring a certificate. The store's API now uses different names, so this activity no longer lines up with it. The screen should keep its behavior, showing the account number and certificate validity date and restoring a backed-up certificate, against the current store API.

Today Q98OrderCAMgtActivity builds its preference screen from SafetyStore. When a customer name exists and Q98Order.loggedIn is set, it fills userId from getUserId() and the validity summary from getStartDate(). Both are then blanked if the trade password is empty. restoreCertificate passes the p12 file, password and caId to load() and branches on the returned RestoreResult. SafetyStore's accessors are being renamed: the identifier becomes getAccountNo(), the date becomes getBeginDate(), and certificate restoration becomes restore(). The same renames are going into OrderCAMgtActivity, Order, Q98Order and Quadetec2. This activity has to follow, or it stops matching the store.

These are name-for-name substitutions, so I won't change any guards. The customer-name and loggedIn checks stay as they are, and so do the empty-trade-password blanking and the switch over RestoreResult. I'm assuming restore() returns the same RestoreResult values that load() did, since the SUCCEEDED case still drives the screen rebuild. That still needs a look in SafetyStore. A test should check three things: a logged-in user with a trade password sees the account number and the begin date, an empty trade password clears both, and a successful restore rebuilds the screen.